The cover-cropping screen drives the photo-crop library through names that say nothing: a single-letter edge enum with methods like `c()`, `a()` and `b()`, and an image-view method `a(...)` that means one thing when given a lambda and another when given `true`. Reading or changing the crop logic means guessing what each call does. The screen should use the library's descriptive edge, width/height, listener and flip calls instead. Its behaviour must not change: same crop rectangle, same minimum zoom, same cropped bitmap, same flip. It should also stay consistent with the other crop screens.

Right now the activity hands `mImageView.a(...)` a lambda that builds a `Rect` from `computeCropRect()`. That method reads `a_2.LEFT.c()`, `a_2.TOP.c()`, `a_2.RIGHT.c()` and `a_2.BOTTOM.c()` and casts each to int. The minimum zoom divides `a_2.a()` and `a_2.b()` by the drawable's width and height and keeps the larger ratio. The confirm path cuts the snapshot from x 0 at the TOP coordinate, with `a_2.a()` by `a_2.b()` as its size. The flip button calls `mImageView.a(true)`. So the same unclear name `a` serves both for registering the crop-rect provider and for flipping, and `a()`/`b()` give no hint which one is width and which is height. Only the surrounding comments and arithmetic make the meaning clear.

I plan to switch every call site to the descriptive names. The import becomes `Edge`, with `getCoordinate()` for each edge, `getWidth()` and `getHeight()` for the crop size, `addListener` for the rect provider and `flip(true)` for flipping. I thought about keeping the old calls and wrapping them in local helpers with good names. That would leave two vocabularies in the codebase, and the crop-picture fragment is already moving to `Edge`, `ImageViewUtil.getBitmapRectCenterInside` and bolts' `callInBackground`/`continueWith`/`getResult`/`UI_THREAD_EXECUTOR`. Calling the readable API directly keeps the screens consistent, with no extra layer.

This has to stay a pure rename. The int truncation of coordinates stays. So does the larger-ratio choice of scale, and a zero width or height still gives an infinite float ratio, not an exception, as the comment notes. The crop still starts at x 0 rather than at LEFT, and the snapshot is still recycled right after cropping. I need to be sure `a()` really maps to `getWidth()` and `b()` to `getHeight()`. A swap would pass compilation and quietly distort both the minimum zoom and the crop size. Context supports the mapping: the min-scale code divides `a()` by width and `b()` by height. The two `a` overloads on the image view also have to go to the right new names, lambda to `addListener` and boolean to `flip`.

Other places use the same library calls, such as the profile picture crop fragment, and those need the same update in step, or the build breaks. For tests, I'd pin down four things. `computeCropRect` should return exactly the four truncated edge coordinates. The minimum scale for known drawable sizes should match the larger of the two ratios. The cropped bitmap should start at TOP and be `getWidth()` by `getHeight()` in size. And the flip button should still flip the image, not register a listener.